HomeGoods1Adapter declares a view-type constant, but getItemViewType returns a bare literal instead. Its own comment warns that the two must be kept equal by hand, and they can silently drift apart. The adapter should report its single view type from one source. While touching the adapter family, small clutter such as needless temporaries and a misspelled local name should be cleaned up.

Right now ITEM_TYPE is 100, and getItemViewType returns the literal 100 for every position. The Javadoc on the constant admits they are only equal because someone keeps them so. If either is edited alone, any code comparing a row's view type against ITEM_TYPE would disagree with what the adapter reports. I could delete the constant, but it is public, so other code may reference it, and that still needs a look. Returning ITEM_TYPE from getItemViewType keeps the value at 100 and removes the duplication. The Javadoc then changes to describe the constant as the single view type returned for every row.

The rest is behaviour-neutral tidying. onCreateViewHolder can return the new ViewHolder directly instead of going through a local, and the sibling adapters (HomeGoods1XAdapter, SearchGoodsAdapter, SearchGoodsXAdapter) get the same treatment. In onBindViewHolder the split-URL array is misspelled "imes"; I'll call it imgs. SearchGoodsAdapter's ViewHolder assigns iv_jia twice, so one assignment goes. A test should check that getItemViewType equals ITEM_TYPE for any position and that binding still loads only the first "|"-separated image URL.